Several screens (the personal index page and the fortune-result screens) share content to WeChat the same way: WeChat friends and Moments, with a finished share reported to the server so it can award experience. Each screen carries its own copy of that logic. One common share path is wanted so all screens behave the same and future changes happen in one place.

Right now PersonIndexDelegate builds a UMWeb with title, thumb and description, then creates a ShareAction on getActivity() with display list SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. Its UMShareListener calls onShareSuccess() in onResult and does nothing in onStart, onError or onCancel. JieQianDelegate and BaZaiDelegate carry the same block for a UMImage. I'll move this into one member method on BaseDelegate2 that takes a BaseMediaObject, since both UMWeb and UMImage fit that type. A member method is better than a static utility because onShareSuccess already lives on the base class, so nothing needs to pass a listener in.

PersonIndexDelegate extends BaseDelegate, not BaseDelegate2. It already calls onShareSuccess, but I still need to check that it actually inherits the new method before I switch it over. Each screen keeps building its own media object. I'll drop the ShareAction, UMShareListener and SHARE_MEDIA imports and keep UMImage and UMWeb. Errors and cancels stay silent as before. A test should check three things: onResult calls onShareSuccess exactly once, cancel and error never call it, and only the two WeChat targets are offered.